Alarm photos and videos sometimes show the remote URL instead of the downloaded file. If a download finishes very quickly, the URL report arrives afterwards and overwrites the local path the UI just received. The alarm-message model has also moved its payload and sender into new fields, so this code no longer reads the right data. On a malformed payload, both listeners get only two placeholder values, though each alarm always reports three (front, rear, inside). The manager should read the current fields, report all three values on failure, and never let a late URL report replace a finished download's path.

Inside its background thread, the manager parses `alarmMsg.params` as JSON and pulls out the front, rear and inside photo and video URLs. A missing key becomes the KEYERROR placeholder. If all three video values are KEYERROR, it treats the message as a photo alarm. It enqueues a download for each value that starts with "http", and only after queuing all of them does it call `photoUrlsCallback.onPhotoUrls` with the three URLs. The video branch works the same way with `onVideoUrls`. In the JSONException branch, each callback gets just two KEYERROR arguments.

The ordering is the main bug. `enqueueDownload` starts work that reports back through `downloadListener`. A download can probably complete before the callback call that follows the enqueue loop runs. The consumer would then get the finished file's local path first and the raw URL second, and the URL would win. I could guard the consumer so it ignores URLs once it holds a path. But that spreads the fix across every listener. The simpler fix is to report the URLs before any download is queued, in both branches, so the URL always arrives first and any local path arrives later. I'll note that reason in a comment at the call site so nobody moves the call back.

The payload field is now `content` rather than `params`, and the adapter already reads `msg.content` and `msg.from`. So the manager must parse `alarmMsg.content` or it won't line up with the model. The adapter also switches from `AccountManager.getAccount()` to `getStorage()`, which is a related rename elsewhere. In the failure branch, I'll pass three KEYERROR values to each callback so it matches the "always three values" contract. I still need to check that the callback interfaces declare exactly three parameters and that no two-argument overload remains that other callers use.

A test should send a photo alarm whose download completes almost at once. It should assert that the listener sees the URL triple before any local path, and that the last value it holds is the path. It should do the same for a video alarm. It should also feed a non-JSON `content` and check that each callback fires once with three KEYERROR values. Finally, it should check that values not starting with "http" are reported but never downloaded.